The app now reaches its services, image hosts and web pages over https, and the dashboard page is opened by posting the user's login in the request body instead of putting it in the page address. The guard tests still expect the old http photo locations and still read the dashboard address from the WebView's last loaded URL. They should instead follow the app's current behaviour: expect https photo locations after a visitor entry, and check that the dashboard screen posts for the user's welcome page.

In GuardTest, two visitor-entry tests wait for the uploaded photo to be served from an http Upload_Img location. The dashboard menu test opens WebViewActivity, casts the view R.id.WebViewSociety1 to a WebView, reads getLastLoadedUrl through the Robolectric shadow, and asserts it starts with WebPagesAndOtherScreensTest.PAGE. With the app's upload paths in Visitor_IN and Visitor_entry_tab now https, the served checks would never match. With the web screen posting instead of loading, the last loaded URL is probably empty, and PAGE itself no longer carries the user in its query.

For the photo checks I only swap the scheme so each expected URL matches the path fields in Visitor_IN and Visitor_entry_tab. For the dashboard I could write a local check against the WebView shadow. But WebPagesAndOtherScreensTest already gets a postedPage helper. It pulls the PostingWebView shadow, asserts the posted URL equals PAGE, and fetches the page with the posted body. Reusing it keeps one definition of "the screen posted for the user's page". The check then makes sure the served HTML contains the "<h1>Welcome " heading. The WebView import and the direct cast are no longer needed here.

PostingWebView has to be registered as a shadow for this test's config, probably through AppTestBase or the Robolectric config. That needs a look, or the extract fails. The test pins down three things. The dashboard URL is exactly PAGE with no login in it. The posted body alone is enough for the service to return the welcome page. Photos are requested from the https paths.